When several UserPropertiesImpl objects are created from different files, every one of them returns values from whichever file was loaded last instead of its own. Each instance should keep its own file's table. The input stream should also be closed even when loading fails.

The properties table `p` is a static field, and each construction overwrites it with a fresh `Properties` loaded from the new stream. So every earlier instance silently switches to the most recent file's contents, which is exactly what the field's own comment describes. Making `p` an instance field is the direct fix. Keeping a static cache keyed by file would be more machinery than this needs, since each object already loads its own stream in the constructor. I should still check whether anything relies on the shared table, for example a static accessor or code that reads values through a different instance. A test should load two files with different values for the same key and assert that each instance returns its own value.

Separately, `inputStream.close()` currently runs only if `p.load` succeeds. A malformed escape or an I/O error leaves the stream open. Wrapping the load in try/finally closes the stream on both paths, and the load exception still propagates as before.